The period selection bottom sheet has no shared building blocks for its "choose period" heading or the separator line between sections. We want a reusable heading that uses the app's medium 18 text style and standard text color, plus a divider in the app's gray, so that the sheet looks consistent.

The file holds the period selection UI. It has a pager over periods, a tab row, a top app bar and PeriodSelectionSheetContent, which ends with a GradientButton. Nothing in it yet renders a "choose period" title or a horizontal separator. I want both as small private composables at the bottom of the file, so they share styling and never need inline Text or divider calls. The title uses stringResource(R.string.choose_period) with textMedium18() copied with colorResource(R.color.color_text). The divider is a Material3 HorizontalDivider colored R.color.gray_07_or_gray_06, which is probably a theme-aware gray for light and dark modes. Both resources need checking to confirm they exist in the common module's R.

I keep them private and parameterless because they are only meant for this sheet. The lowercase names are unusual for composables, but I leave them as they are. This step adds no call sites, so the sheet's current layout does not change. Wiring them in comes later. I need imports for HorizontalDivider, Text and textMedium18. A screenshot or UI test should check that the title shows the choose_period string in the expected color and that the divider uses the gray color.